ImageUtils can check whether a camera exists, but the photo flows still need three things it does not offer. They need a fresh JPEG file in the app's pictures folder, under a named subfolder, for the camera to write into. They need the chosen image, from either a gallery pick or a camera shot, decoded at a bounded size and turned upright. And they need a way to write a bitmap back out as a JPEG. Java and Kotlin screens both need to call these as static helpers, so each screen stops carrying its own copy.

Today ImageUtils holds the decoding and caching helpers plus hasCamera, which asks the PackageManager for FEATURE_CAMERA. It already imports BitmapFactory and ExifInterface. The nearby helpers I plan to lean on are calculateInSampleSize, readExifRotation and createTempCacheFile, and I assume they are reachable from here, though I still need to confirm their signatures. The photo screens want three operations: make a camera target file, turn an activity result into a bitmap, and save a bitmap. I'm adding them as @JvmStatic functions so Java callers can use ImageUtils.createImageFile and the others directly.

For the camera file, I build a "yyyyMMdd_HHmmss" timestamp with Locale.US so the name never picks up localized digits. The folder is dirName under getExternalFilesDir(DIRECTORY_PICTURES). If that folder neither exists nor can be created, I return null rather than throw, and File.createTempFile makes a "JPEG_<stamp>_…jpg" file inside it. I should still check how the folder path comes out when getExternalFilesDir returns null, for example when storage is unavailable.

For decoding, I do a bounds-only pass first, feed its result to calculateInSampleSize, and then do the real decode. The image then comes out no smaller than the requested width and height, and memory stays bounded. When the Intent carries a uri I open the content stream twice, because a content stream can't be rewound after the bounds pass. Otherwise I fall back to photoPath and apply the EXIF rotation through a Matrix with postRotate, since camera files often store orientation only in EXIF. Gallery uris get no rotation on this path; reading EXIF from a stream would be a separate step. When there is neither a uri nor a path, or a decode fails, the result is null. I skip the Bitmap.createBitmap copy entirely when the rotation is 0.

saveBitmapToFile writes the JPEG at quality 90 through FileOutputStream.use, so the stream always closes. When no file is given it falls back to createTempCacheFile. A null bitmap leaves an empty file behind, which callers should keep in mind. Tests should check that a rotated camera file comes back with its width and height swapped. They should check that a large source is subsampled but still meets the requested size, and that null data together with a null path yields null. Finally, they should check that saving with a null file lands in the cache directory and that the created image file carries the JPEG_ prefix and .jpg suffix. Callers like the pickers still need updating to use these helpers.